When a saved state holds an activity result (kind 10), BundleCreator rebuilds it as an unclear `e.a_2` object rather than the standard AndroidX `ActivityResult`. Callers and tests have to cast to that odd type. Restoring should produce a real `ActivityResult`, carrying the result code and optional intent, so it works like the rest of the activity-result API.

For kind 10, `createFromParcel` reads the result code as an int. It then reads a marker int: 0 means no intent, and any other value means an `Intent` follows through `Intent.CREATOR`. Both values go to `e.a_2`, and `newArray` for kind 10 builds arrays of `e.a_2`. I want to build `androidx.activity.result.ActivityResult(resultCode, intent)` instead. The array type has to match so the creator stays consistent. The parcel layout stays the same, so existing saved data still reads back. Kind 11 keeps using `e.k_2`. I'll still check whether anything else uses `e.a_2` for this result before deciding whether it goes away.

`ActivityResult` exposes the intent as `data`, not `intent`, so the test has to cast to `ActivityResult` and read `data`. The test should cover both marker cases. With a nonzero marker and a written intent, the code and action come back, here -1 and "bp.SAVE". With a zero marker, the intent is null and the code is preserved. The array element type should also be checked.